The sign-up form cannot create an account straight from its raw field values, which may be missing, and it cannot store a fetched user locally and report it to analytics. Both should work through the user repository without callers rebuilding the existing argument order.

Today `createUser` takes non-null first name, password, email, country code and language in that order. Storing a user goes through `updateLocalData`, which saves it and passes it to `analyticsManager`, but that is probably not reachable from outside. I'll add a thin `saveUser` that delegates to it. I'll also add a form-shaped `createUser` overload that turns nulls into empty strings, uses the first name as the user name and takes the language from `Locale.getDefault()`. The last name has no slot in the existing call, so it is dropped.

Both overloads have five String parameters and would clash on the JVM, so the new one needs its own `@JvmName`. In Kotlin, calls with five non-null strings should still resolve to the original. A test should pin that this still creates an account that can sign in, and that a taken email still returns `Result.Error`.